The group list editor and related screens call DragSortListView's drag-state query through an opaque name, k0(). The group-state checker method, isGroupChecked, also does not line up with the name the interface is settling on. Readers cannot tell what these calls mean. The methods should have descriptive names that say what they report, so the editor code reads clearly. Behaviour must stay the same.

In the group list editor, listView.k0() decides three things: whether the top header view is inflated and added, whether the adapter is sortable, and whether edit mode is 1 or 0. The resource list editor uses the same call to decide whether a negative click position is skipped before toggleCheck. The name gives no hint that it reports whether dragging is enabled, so each call site needs a comment to explain it. I'm renaming the query on DragSortListView to isDragEnabled(). I prefer a rename over a local boolean wrapper in each activity, because the list view owns that state and a wrapper would only hide the unclear name. The resource editor's field and click-handler comments should be updated to the new name at the same time.

The group-state checker callback is being renamed to isChecked. The override here has to follow, and the comment in onCheckChanged has to say that unchecking removes by the same id key isChecked uses. The logic stays as it is: ids are compared with StringUtils3.isEqual, and checking still appends without a duplicate check. Any other implementers of the checker interface, and any callers of k0, probably need a look. A test should confirm that header insertion, sortable state and edit mode still follow the drag flag, and that the checked state is unchanged.